The app's version check and quick login in the base activity still call the backend over plain HTTP, while the rest of the app is moving to HTTPS. Newer Android releases can refuse cleartext traffic, so these calls should use HTTPS.

Right now `update` builds its `RequestParams` with an `http://` address for `version.json`, and `quickLogin` does the same for `quickLogin.json`. `quickLogin` sends the stored username and token in the body. Both go through `doHttp`. Android can block cleartext HTTP by default on recent versions unless a network security config allows it. Then these calls would probably fail quietly, and users would lose update prompts and automatic login. The fix is to change the scheme to `https://` and keep the host and path.

The URLs are string literals repeated across activities, so a shared base-URL constant is tempting. That is a bigger refactor, though. For now I'll only change the scheme here and in `SMSActivity`, `EditAccountActivity` and `QuickLoginActivity`, which get the same treatment. I still need to confirm that the servers answer on HTTPS at these paths with valid certificates. A test should check that the version check and quick login both reach `https` endpoints and still parse their responses.